SecondFragment no longer matches the shared app libraries that the other home-screen fragments are moving to. It still imports its router, base fragment, network classes, permission helper and utilities from the old packages. It also calls refresh-layout, Rx and user methods through unclear short names such as P(), J(), I(), n0 and a3. It should build against the same core, common and lib packages as FirstFragment, ToolFragment and MsgTabFragment, and call those APIs by their readable names. Refresh, statistics, menu loading and the permission flow should keep working as they do now.

Right now SecondFragment pulls PageRouter, BaseFragment, ApiService, HttpClient and ResponseObserver from com.app packages. It takes its permission helper from com.toolkit.permission and CommonUtils from com.toolkit.util. The sibling fragments are all being repointed to common.app.router, core.app.ui.base, core.app.net, com.lib.util and common.util. If this file stays on the old imports, it will not line up with the rest of the screen's code, and probably will not compile once the old packages go.

Most of the body's calls have names whose meaning I can't see from the code. The refresh is kicked off with refreshLayout.P(). The Rx chains use a3 for the mapping step and n0 for applying schedulers. onFinish calls J() and I() to stop the layout. ToolFragment and FirstFragment map these same calls to startRefresh, map, compose, finishRefreshing and finishLoadmore on TwinklingRefreshLayout and Observable. I'll use the same names here, so the three fragments read the same and the method names say what they do. The user accessor also changes from App.getUser() to App.getCurrentUser(), and dismissLoading becomes hideLoading, to match the other files. Both need a quick check that App and BaseFragment really expose those names in this form.

For permissions, the fragment currently builds an anonymous AbstractPermissionHelper and overrides doRequestPermissions to forward to the fragment's own requestPermissions. FirstFragment now builds a PermissionHelper from com.lib.util with doRequestPermissions and doStartActivityForResult overrides. So I'll construct PermissionHelper directly and keep the existing overrides as they are. I'm keeping the anonymous-subclass shape, not adding a separate class, because the comment says the helper is recreated on every rebuild and must exist before any result callback arrives. An inline subclass in the same spot keeps that ordering. I still need to check that PermissionHelper is subclassable and that its abstract methods match what is overridden here. FirstFragment and ToolFragment import it twice, and this file will too. That is harmless but worth tidying at some point.

The behaviour has to stay identical. The refresh call still comes before showLoading, so the listener's reloadData request is what dismisses the loading in onFinish. onFinish still hides the loading and stops both the refresh and load-more animations on every finish, success or error. The general-acceptance click still returns early when there is no current user. The statistics request still reads id, getOrgId() and notaryOfficeId from the current user. The menu request still sends the user id and getApplicationId(), and maps with ResponseObserver.mapResult(list -> list). I'll leave the stray double semicolon after the refresh call alone, since it has no effect.

Other files have to move in step. This includes FirstFragment, ToolFragment and MsgTabFragment, plus whatever else exposes App.getCurrentUser, HttpClient.applySchedulers, hideLoading and the new PermissionHelper. If any of these is missing under the new name, the build breaks there rather than here. So I'll check that the target packages really contain each imported class, especially PageRouter under core.app.router, which the siblings import as common.app.router.Router.

A test should pin down a few things. Opening the fragment starts a refresh and shows loading. When the menu request completes, successfully or with an error, loading is hidden and both finishRefreshing and finishLoadmore are called. The general-acceptance tap does nothing with no current user. The statistics body carries businessCode, type "Statistics", userId, applicationClientId and notaryOfficeId. A permission request made through the helper reaches the fragment's requestPermissions with the same permissions and request code.